The face swap adjustment screen's view binding has a name that does not describe it: it is called a "stroke editor", yet it binds the template picker layout. It also depends on a separately kept inflater object rather than being created the usual way, and its button handling comes from a different package than the rest of the screen's helpers. The screen should use a clearly named binding for its layout, created through a standard inflate function, with its click handling taken from the galberio UI package. Behaviour must not change: the same buttons, preview and template list should work as before.

Today GalbeRioAdjustmentFragment extends BaseBindingFragment typed on GalbeRioStrokeEditor from faceswapbinding, and it hands the base class AdjustmentBindingInflater from galberio.ui as its inflater. The back, close and two done buttons each get an AdjustmentClickListener from faceswapui built with the fragment and an index from 0 to 3. ivOriginal gets a ClickDispatcher that is given the binding itself. The stroke editor name does not describe a screen that shows the photo, a preview and a template list, and the standalone inflater is one more indirection to follow. The loading fragment has the same pattern with LoadingBindingInflater.

I want a binding class for the face_swap_adjustment layout that is named after the fragment. It should expose the views the fragment uses, and its companion should offer a one-argument inflate. Because BaseBindingFragment takes a function from LayoutInflater to the binding, as BaseTaskFragment's signature suggests, a constructor reference to inflate can replace the separate inflater object. The companion also has a three-argument overload, and Kotlin should pick the one-argument version from the expected function type. I would rather do this than just rename the existing type, because the inflater object then becomes pointless. It makes sense to move the loading fragment to GalbeRioLoadingBinding::inflate at the same time so both screens look alike.

The click listener now comes from galberio.ui instead of faceswapui. It probably reaches into the fragment for viewModel, which is why I am dropping private from that property, so I still need to check what the listener actually reads. ClickDispatcher receives the binding, so its parameter type has to accept the new class. After that I should search for other uses of GalbeRioStrokeEditor, AdjustmentBindingInflater and LoadingBindingInflater before deleting them.

The new bind function casts the root to LinearLayout and uses plain findViewById without null checks. If the layout's root is not a LinearLayout, or if any id such as selectedBadge or btnDoneBottom is missing, it fails at inflation or at first use instead of at compile time. A test should inflate the fragment and check that every bound view is non-null. It should also check that back, close and both done buttons still trigger the same actions through indices 0 to 3, and that tapping ivOriginal still goes through the dispatcher.